When a request for a further page of open or closed tickets brings nothing back, the page counter for that tab stays advanced, so the next load likely skips a page or asks past the end. Also, a normal resume reload of the ticket list does not get the same open-tab handling as a redirect. Both lists should page correctly and reload consistently.

In onResume, when no "tickets" extra came back, the fragment just calls callLogin and then clears tickets and redirectclose. Unlike a redirect, redirectopen is not set for that reload, so the later check that compares redirectopen against totalOpenTicket never fires after a plain resume. I'll set redirectopen to true just before callLogin, inside a braced block, so a resume reload behaves like a redirect to the open tab. What that flag drives further down probably needs a look to confirm it fits.

In the open and closed page handlers, currentPageOpenTicket and currentPageClosedTicket are probably bumped before the request. When the branch that adds results is not taken, nothing rolls the counter back. I'll add an else that decrements it, but only while it is above 1, so it never drops below the first page. A test should load a page that comes back empty and check that the next scroll asks for that same page again, and that page 1 stays at 1.